Each RTS session screen (RTSActivity2, 4, 5 and 6) opens through a static start(Context, RTSData). That name is easy to confuse with the Activity's own start and lifecycle calls, and with the countdown timer that also "starts". The entry point should be called launch() in every screen, with comments and tests matching.

Today each screen's static start() does the same job. If sActive is set, it closes the newly arriving session from rtsData. Otherwise it clears sSkipCreate and fires the intent with the RTSData extra. onCreate then finishes any launch that still finds sSkipCreate true. The method itself is fine, but "start" is overloaded in these classes. Comments talk about start() next to startActivity, onStart-style lifecycle and a 60-minute timer that is started only in onCallAccepted(), so the real entry point is hard to pick out when reading. I rename it to launch() in all four activities. I do not keep a start() that forwards to it, because that would leave two names for the one required path that the sSkipCreate guard depends on.

The guard logic stays exactly as it is. Only the name changes, along with every comment that refers to the old name: the sSkipCreate and sActive Javadoc, the onDestroy reset notes, and the intent-data preconditions in RTSActivity4, RTSActivity5 and RTSActivity6. The tests in RTSActivityTest move to launch() for rts2, rts4, rts5 and rts6, which shows the renamed method still opens each screen. Whatever receives incoming sessions and calls these methods probably needs the same rename, so I still need to search the project for remaining start(...) callers.